When the kiosk app is opened through its intent receiver with a referrer URI that has no scheme, the activity crashes instead of starting. A referrer that is present but unusual should be tolerated, so the app still opens normally and referrer tracking simply skips unrecognized values.

In `OpenKioskIntentReceiver`, once `referrer` is non-null, the code calls `referrer.getScheme().equals(...)` to check for "http", "https" and then "android-app". `Uri.getScheme()` returns null for relative or scheme-less URIs. Then the first `.equals` throws a NullPointerException and the opening activity dies. The null check on `referrer` itself does not cover this, because the scheme can be null even when the URI object exists.

The simplest fix is to flip each comparison to the constant-receiver form, for example `"http".equals(referrer.getScheme())`. This returns false for a null scheme, so such a referrer falls through both branches and nothing is tracked. I prefer this over storing the scheme in a local with an explicit null guard, because it keeps the existing shape. It also matches the `"com.google.android.googlequicksearchbox".equals(auth)` style already used a few lines below. A test should pass a scheme-less referrer and assert that the activity does not crash and that no open-tracking call fires. It should also check that http, https and android-app referrers are still routed as before.